The flying "add to cart" image lands in the wrong place horizontally whenever its parent layout does not start at the window's left edge. Its start and end X positions are off by the layout's own X offset. The animation should start over the source view and end centred on the cart, wherever the layout sits in the window.

Today the start and end points come from window coordinates, startPoint, endPoint and constraintLayoutPoint. Only the Y values are made layout-relative, by subtracting constraintLayoutPoint[1]. The X values stay in window coordinates. setX and setY position the image inside the layout, so any horizontal inset of the layout shifts the whole path sideways by that inset. For endF.x the centring offset, (endView.getWidth() - imageWidth) / 2 with integer division, is already layout-independent. It only needs the layout's X subtracted from endPoint[0].

I'll subtract constraintLayoutPoint[0] from both startF.x and endF.x. I could instead add the offset back when placing the image, but converting everything into layout space up front keeps every point in one coordinate system. The control point takes its x from the end and its y from the start, so it picks up the fix for free. A test should place the layout at a non-zero window X and check that the image's final X equals the end view's layout-relative left plus the centring offset. It should also confirm that nothing changes when the layout sits at X 0.